The edit-text-with-icon component shows its text field with no usable width: the field is added beside the icon at zero width with nothing to expand it, so it effectively disappears. The field should fill whatever horizontal space is left next to the icon. The component should also work when no default style attribute is passed.

Right now TranslateConnectEditTextWithIcon adds the TextInputLayout to its horizontal LinearLayout with a width of 0, WRAP_CONTENT height and no weight. A zero width without weight does not grow, so the field collapses to nothing beside the icon. The existing comment says the width is left to the caller or a style, but those cannot reach these internal layout params. Giving it weight 1f is the standard LinearLayout way to claim the remaining space, and the width of 0 already suits that. The icon keeps its fixed iconSize square. I'll update the comment to match.

In the non-SignUpTheme branch, defStyleAttr is passed straight to the TextInputLayout and TextInputEditText constructors even when it is 0. Passing 0 probably skips each widget's own default style attribute. So when it is 0, I'll fall back to the two-argument constructors. A test should check that the text field's measured width equals the parent width minus the icon's, and that inflating without a style attribute still gives a styled field.